The exit prompt and the APK update prompt build dialog listeners that take and keep a reference to the prompt that created them, and nothing uses it. That is dead coupling and noise. The listeners should stand alone, with every dialog behaving exactly as it does today.

Today ExitPrompt.run builds an AlertDialog and passes `this` into ExitConfirmListener and ExitCancelListener. ApkUpdatePrompt does the same with ApkUpdateCancelListener, and with ApkUpdateConfirmListener alongside apkAddress. Each listener stores the prompt in a final `owner` field. ExitCancelListener's onClick is empty. ApkUpdateCancelListener's onClick calls System.exit(0). The part of ExitConfirmListener I can read works from Cocos2dxHelper's writable path. I should confirm that the rest of its onClick, and ApkUpdateConfirmListener's, never reads `owner`. ExitPrompt also declares an empty package-private constructor. The implicit default constructor of a package-private class gives the same access, so I can drop it and existing `new ExitPrompt()` calls still compile.

I will delete the `owner` fields and their constructor parameters and keep only apkAddress, rather than keeping parameters nobody reads. Both prompts' run methods must change in the same step. I also need to search the package for any other code that constructs these four listeners. The dialog titles, messages, button labels and the non-cancelable-on-touch-outside setting stay as they are. A check should confirm that both dialogs still appear and that confirm and cancel do what they did before, including the update-cancel exit.